The web view dialog gets its aspectRatio query parameter through an unclearly named helper, sd.w_2, whose calls (l.d, q) say nothing about what they do. Other files are also leaving the sd package for the standard okhttp3 types. This file should follow suit and read the parameter the same way as before.

In onCreate-style setup, WebViewBaseDFBtt takes the url argument and, when it is non-null, calls w_2.l.d(it).q("aspectRatio"). That probably parses the string into an HTTP URL and reads one query parameter. The result goes through toFloat() and !! into setAspectRatio. Any failure lands in the catch block, which sets aspectRatio to 0f. The helper's names are opaque, and the neighbouring socket adapter files are moving from sd.Protocol to okhttp3.Protocol. So I want this call on the same library's public API.

The direct replacement is the toHttpUrl() extension with queryParameter("aspectRatio"), which means importing okhttp3.HttpUrl.Companion.toHttpUrl instead of sd.w_2. toHttpUrl() throws on a malformed URL. A missing parameter gives null, which !! turns into a NullPointerException. A non-numeric value fails in toFloat(). All three are Exceptions, so the existing catch still sets aspectRatio to 0f. I keep that fallback and don't reach for toHttpUrlOrNull. A test should pin down that a valid aspectRatio is applied, and that a missing parameter, a bad value and a malformed URL each leave 0f.